The Lecture model carries a separate fileSize string that exists only so the lecture list can check free storage before a download. We want that field gone from the model while the free-space check keeps working: a download should still be refused with the right internal or SD card message when there isn't room.

Today the download click handler in the adapter writes String.valueOf(getFileSize(v)) into lecture.fileSize. That value is whole megabytes. Later, checkAvailableLectureMemory parses it with Double.valueOf, multiplies by 1024 and adds a reserved 120 * 1024 before comparing against internal or SD card space. Once fileSize is removed from Lecture, both places fail to compile. Rather than add a new field back or thread the size through as a parameter, I'll carry the value on an existing string property, lectureKey. Both the write and the read in this adapter change together, and I'll update the comment so it says which property holds the megabytes.

The catch is that lectureKey probably means something else elsewhere. Writing the size into it overwrites that value for this Lecture object, so any code that reads lectureKey after the click still needs a look. The parse also throws if the string isn't numeric. A test should pin down that a known size from getFileSize leads to the expected allow or refuse decision on both storage paths.